The extract-copy screen misbehaves in several places. The flag that should mark a link recognition as running is cleared when recognition starts and set on a local cache hit, so it does not reflect real work. After saving a link to history, the screen keeps using the old history in memory. Removing an image or picking a new album video still reuses earlier uploaded results, so stale content gets submitted. The image picker allows one fewer image than the configured maximum. Each should behave as expected so users submit what they see and can pick the full number of images.

Starting with the recognition state. `startRecognition` sets `isRecognizing = false` right before calling `serverRecordTrans.startRecordTrans(link, false)`, which is backwards: the flag should go up when a request starts. The only place that raises it now is the local cache hit branch, where `hitObject != null`. That path needs no server work, so raising the flag there probably leaves it set with nothing running. I'll raise it in `startRecognition`, drop it from the cache branch, and lower it in the recognition callback right before `hideLoading()`, next to the Umeng event for "提取文案二创". That ties the flag to the server request. I still need to check every early return in that callback, so the flag can't stay stuck if a path skips that spot.

Link history. After trimming `jsonArray` with `remove(0)`, the code writes it to `SPUtils.putLink(LINK_DATA_KEY, ...)` but leaves the `linkHistoryJson` field alone. Code that reads the field, probably the cache lookup that produces `hitObject`, then sees history from before the save. I'll assign `linkHistoryJson` from `jsonArray.toString()` first and persist that same string, so memory and storage match.

Image uploads. The submit path re-uploads when `imagePaths == null` or `imagePaths.size() < size`. That catches added images but not removed ones. After a removal `size` shrinks and the old list is at least as long, so the stored paths, including the deleted image, get submitted. I could change the check to `!=`, but that only compares counts: if someone removes one image and adds another, the count is unchanged and the stale list is still used. Clearing `imagePaths` in `onImageClick` when the `R.id.tv` remove control is tapped is simpler and covers both cases. I'll update the comment to name the removal case.

The album video has the same problem. `pendingUrl` is only uploaded when empty, so a newly picked video, which replaces the item via `videoAdapter.setData(0, model)`, never gets uploaded and the previous URL is sent. I'll set `pendingUrl = null` in the pick-result handling and update the comment to say the URL is reused until another video is picked. I should check that this reset runs on every branch where a new video model is taken, not just the replace branch.

The picker limit. `max_select_count` is the max minus `imageAdapter.getItemCount()`, but the count includes the add placeholder, so one slot is lost. The existing comment even says 5 for a max of 9 with three images, when it should be 6. I'll subtract `getItemCount() - 1` and fix the comment. I need to confirm the placeholder is always there when the picker opens. If it disappears once the maximum is reached, the picker probably can't be opened then anyway.

Tests should check that the flag is set while a server request runs and cleared when it finishes, and stays clear on a cache hit. They should check that removing an image, or picking a new video, forces a fresh upload on the next submit. They should check that history saved in one call is visible to the next lookup without reloading storage. And with a max of 9 and three images, the picker should allow six more.